The display callback interface for the monitor uses generic graphics-style method names that do not match what the methods carry. setFrame delivers a blood-pressure result, drawCurve delivers SpO2, setGainRange delivers glucose, setFlags delivers temperature, showTextAt delivers hardware and software versions, and so on. The parameter names are misleading too, for example x and y for battery and charging. This makes the receiver and the frame parser hard to read and easy to wire wrongly. I want each of these callbacks, and its parameters, named for the measurement it reports. Behaviour must not change.

Today ReceiveManager implements DisplayControl, and each measurement arrives through a method whose name suggests drawing or configuration. setFrame(enabled, pulse, mean, …) builds a Bundle with "bHR", "nPulse", "nSYS", "nDIA". drawCurve sets probeOff when the finger is out. setGainRange posts message 518 with type, unit and value. setFlags fills a temperature Bundle. setSize posts the ECG result on 521. setEnabled posts cuff pressure on 523, and setContrast posts the NIBP run state on 522. showTextAt posts 532 with digits of its unit and text arguments. The Javadoc comments above each override already state the real meaning, so the names are the only thing that is wrong.

I want to rename in place rather than add new, clearly named methods beside the old ones. Keeping both sets would leave two ways to report the same reading and keep the confusing interface alive. The methods become showBloodPressure, showSpO2, showGlucose, showTemperature, showEcgResult, showCuffPressure, showNibpState and showVersions, and the parameters get matching names: heartRateFlag, state, hardware, software, battery, charging. The bodies stay the same: the same message codes, the same argument order into post, the same Bundle keys. In showVersions the software string still goes first and the hardware string second, just as showTextAt passed digits(unit) before digits(text). MessageProcessor passes the second parsed string as the first argument, so the hardware/software labels are probably right, but I should confirm that against the frame layout. showVersions takes battery and charging but ignores them, the same as the old x and y.

The interface DisplayControl needs the same signature changes. Several old declarations there had different parameter names, and setFrame even had different semantics in its names (x, y, width, height), so the declarations must line up with the implementations. MessageProcessor calls setGainRange, showTextAt, setContrast and the others, and every call site has to move over. I still need to search for other implementers or test fakes of DisplayControl, since any of them would stop compiling.

The TransferControllerTest records each callback as its method name plus its arguments. Its expected list should change only in the names: showBloodPressure[true, 75, 90, 120, 80, 2, 10], showSpO2, showGlucose, showTemperature and showNibpState[0]. The argument values and their order must stay identical. That pins down that this is a pure rename with no change in behaviour.